Screens send presenter events through several interchangeable event-manager calls: sendEvent with a map, sendEvent with null, sendEvent with only a name, sendSimpleEvent, and sendEventNoParams. This inconsistency makes call sites hard to read and maintain. Every screen, including the shipping-info screen, should use one clear convention: one form for bare events and one for events that carry data.

In ShipInfoActivity, the address-confirm and receive-confirm clicks each build a map with orderId (plus addressId for confirm_address) and pass it to sendEvent. At the end of setup, after the AddressConfirmPresenter is created with winRecord, sendEvent("view_init") fires with no data. Other activities use sendSimpleEvent, sendEventNoParams, or sendEvent(name, null) for the same kind of bare event, so nothing signals whether a call carries data.

I am moving every call site onto two entry points. dispatch(name) covers events without data. dispatchWithData(name, map) covers events that carry a map. For this file, confirm_address and confirm_received become dispatchWithData, and view_init becomes dispatch. View_init must still be sent after the presenter is constructed. The event names and map keys do not change, so the presenters should not notice a difference.

Several things need checking. The event manager and its subscribers need a look to confirm both methods deliver to the same handlers, and that a bare dispatch gives handlers the same empty or null data the old calls did. The remaining activities not yet converted also need updating. A test should check that each event name, with its exact keys, reaches the presenter.